The post date line calls a getter named getOwnerId(). That getter actually returns the post's creation time in seconds, not an owner id. The name misleads anyone reading the timestamp code or the comparisons that use it. The accessor should be named for what it returns, and every caller should read correctly, with no change in what is displayed.

In the view holder, the relative date comes from DateUtils.getRelativeTimeSpanString(item.getOwnerId() * 1000L, now, 60000L), and the comment repeats the misleading name. In BasePostItem, the backing field is called id, and loadFrom fills it from itemContext.createdAt(). getStableId returns that same field, so the value really is the creation time in seconds. Meanwhile the constructor's id parameter goes to super as the row identifier, which makes "id" ambiguous.

I'll rename it throughout rather than add a second accessor beside getOwnerId. The interface method in PostItemData becomes getCreatedAt, the field becomes createdAt, and equals, hashCode and compareTo follow. The page-reuse check in MixedPostItemHelperImpl and the comment here are updated to match. Behavior stays the same: the seconds-to-milliseconds multiply and the 60000 ms resolution are unchanged. A test should pin down that the date text and the sort order match before and after.